The background communication service misbehaves in several small ways. On devices older than Android N, its ongoing notification is posted with an ID of zero, which Android does not accept for a foreground notification. Every normal location fix triggers the "bad time" error log. Shipment and message notifications stay in the tray after the service stops. Network-based location updates are gated on the wrong permission. I want each of these fixed so logs stay meaningful and stopping the service leaves a clean state.

On pre-N devices `serviceNotificationId` stays 0. From N onward it becomes `NOTIFICATION_ID_GENERAL`. The ID is probably passed to `startForeground`, which rejects zero. I give it a non-zero default from `R.string.local_service_notification`, a resource int that is unique and constant. I keep the N branch as it is, so newer devices keep their current ID.

The location listener logs "F**ed up time!!" when `location.getTime()` is greater than the hard-coded `1540056782000L`. That fires for every fix whose timestamp is after that fixed moment, which is nearly every real fix. The intent is clearly to flag timestamps before it, so I flip the comparison to `<`. The logging and the update of `mLastLocationMillis` stay as they are. A test should pin this down: a fix stamped before the constant logs the error, and one after it does not.

In the stop path, only `NEW_DATA_NOTIFICATION_ID` is cancelled before GPS is disabled. The notifications with `NOTIFICATION_ID_SHIPMENT` and `NOTIFICATION_ID_MESSAGE` are left behind. I cancel both alongside it. Cancelling an ID that is not showing does nothing, so this is harmless. When enabling location, the network-provider request is gated on `ACCESS_NETWORK_STATE`. That permission has nothing to do with location access, so the check can pass while the app still lacks location permission. The request would then throw inside the try and be swallowed by the catch. I gate it on `ACCESS_FINE_LOCATION`, the same check the GPS request uses.